The binding classes pass item layouts to the data-binding layout adapters as raw integers such as 2131559033. These are hard to read and break when resource IDs shift. Each should refer to its layout through the generated R resource so it stays correct and readable.

In BottomSheetWebDropShippingBindingImpl, executeBindings calls setVirtualAddressFields on layoutDropShipping when the 0x36 dirty mask matches. Along with the activity, virtualFullAddress and cardCopiedText, it passes the item layout as the literal 2131559033. That number only means something for one specific build of the resource table. If layouts are added or removed, aapt can assign a different value, and the adapter would then inflate the wrong layout or fail. The same call in ActivityVicStoreDetailsBindingImpl uses the same literal for R.layout.item_virtual_address_vic_store_details, so I'm confident about which layout this one means. I'll replace the literal with that reference and import com.daldefen.kz.R, which this file doesn't import yet.

I'm doing this instead of adding a local named constant because a constant would still freeze the stale number. The R reference follows the build. The dirty-flag condition and the other arguments stay the same. The same replacement is needed across the other binding classes that have literal layout IDs, and the view IDs in sViewsWithIds still need a look. A test should inflate the bottom sheet and check that the address rows use item_virtual_address_vic_store_details.